The app downloads the store list and the promo feed and image on the UI thread. MainActivity's onCreate fetches stores before it shows its list, and PromosActivity loads the promo XML and its bitmap inline. On current Android this throws NetworkOnMainThreadException, and on older devices the screen freezes until the network answers. The downloads should run in the background. The store list should appear at once from the database and refresh when fresh data arrives. The promo should show when it is ready. The tests should fail if any request is made on the main thread.

Today MainActivity.onCreate calls saveStores() whenever haveInternet is true, before it builds the cursor and list adapter. saveStores runs StoresTable.getStores, which opens the URL stream on the calling thread. PromosActivity.checkInternetForPromos calls loadLegendaryValues directly. That method parses the promo XML and calls loadPromo, which runs setContentView and then downloadFile, and downloadFile sets the bitmap on an ImageView. So all of this happens on the UI thread. The app code moves it onto plain Threads that post UI work back with runOnUiThread, and the list requeries its cursor when saving is done. The background save has to use its own DBStoresAdapter, because the activity may close dbStores before the thread finishes.

The test side is where I need care. The tests use a local VendorServer and, judging by tearDown, set http.proxyHost. They currently check the UI right after setup(). With background threads, those checks would race the downloads. Also, nothing would tell me whether a request was still made on the main thread. A Robolectric test can't count on NetworkOnMainThreadException from the real platform. So I wrap the default ProxySelector in setUp. Every URL connection asks it for proxies, and my wrapper records Thread.currentThread() before it delegates to the saved default. tearDown restores the saved selector. That also catches stray URL fetches anywhere in the app, not only in the code paths I changed.

To wait for the work, finishDownloads joins every live thread whose name starts with "Thread-", which is the default name for an unnamed new Thread. Then it idles the main looper so the runOnUiThread callbacks run. Last, it asserts that the main looper's thread never appears in the recorded fetch threads. I call this after start() and after each section opens. Joining by name is rough: it could also catch unrelated unnamed threads. That seems acceptable for a test, since those would probably end too. A promo worker calls runOnUiThread and then keeps downloading; joining it before idling means both the layout change and the bitmap post are queued when I idle. I keep the record list synchronized because worker threads add to it.

A few edge cases matter. PromosActivity now calls loadPromo once after the loop, and only if nodeList isn't empty. It also closes its streams. downloadFile returns early on a bad URL instead of carrying on with a null. The tests should pin down that the stores and promo still appear after the wait, and that no fetch ran on the UI thread.